Schedule screen code refers to the action type under several different imports and names across pages, adapters, view-holder factories and the action-view factory. Callbacks should all take one shared action type, so the pieces compile together and a single handler can be passed through the whole chain.

Right now SchedulePage imports `Action` from `app.actions` and types its `onAction` callback as `((Action) -> Unit)?`. The adapter, the view-holder factories, `ActionViewFactory` and `ViewDefinitionView` import an `Action` from several different packages, though `ScheduleViewHolderFactory` and `SectionViewHolderFactory` share one and `GapViewHolderFactory` uses the same `app.actions` one as SchedulePage. The callback that SchedulePage receives is handed down this chain, probably through the adapter into the factories. Those are distinct types, so the function types don't line up. I'm moving everything to `actions.core.ActionItem`. Aliasing on import would look smaller, but it would keep several definitions alive and hide the mismatch.

In this file only the import and the `onAction` parameter type change. The `ActionRegistry` import stays on `app.actions`. Every consumer in the chain has to change together, including `SchedulePagerAdapter.onUpdate`, `NoOpClickHandler` and the `ActionViewFactory` bind/obtain methods. Other call sites that still pass an old `Action` lambda probably need a look. The check that matters is compilation plus a test that a click on a rendered action reaches the page's handler with the same `ActionItem` instance.